In the join-group list, each item's "剩余" (remaining) label shows the sold quantity instead of how much time is left in the group deal. Users can't tell when a group expires. The label should show the time remaining until the deal ends, and it should not crash when no end time is given.

In JoinGroupListBinder, the item binding fills tv_time_left with "剩余%d" formatted from dataItem.soldNumber. That is the wrong field. The label is meant to be a countdown next to "还差%d人成团", so it has to come from the group's endTime. I'll use the project's existing DateFormatter.getStringByTime to turn endTime into text rather than doing the time math inline. Its output is a string, so the placeholder becomes %s instead of %d. I still need to check exactly what getStringByTime expects and returns, whether that is an absolute timestamp or a remaining duration, and in which unit.

endTime is nullable, so I fall back to 0 with the elvis operator instead of using !!, which would crash on a missing value. I need to confirm what getStringByTime prints for 0 and that the result is sensible. A test should pin down that a known endTime gives the expected text and that a null endTime does not throw.